The handler class for the Jalri RO plugin has several return statements that wrap their expression in unneeded parentheses. Examples are the autoLogin and getLoggedInUser delegations, the assertion-assignment methods, loginOrganisationRole, the AuthenticationResponse construction, and the NiTreatmentAssertionCreationResponse construction, which has nested redundant brackets. Static analysis flags these, and they make the code harder to read. The wanted result is that these returns read as plain expressions with no extra parentheses. Behaviour, signatures and exceptions should stay exactly as they are. It is a readability cleanup with no functional effect.

Each of the public entry points in this class delegates to a private handler field and returns its result. autoLogin calls autoLogin.execBase(null). getLoggedInUser does the same through its own field. assignIdentityAssertionToLoggedInUser and assignTreatmentAssertionToLoggedInUser call execBase(request, null), and loginOrganisationRole calls execBase(request, createAssertion, null). All of them currently write the return as return ( ... );. The authentication request path builds a new AuthenticationResponse around the base64-encoded string inside the same kind of wrapper. The treatment-assertion creation path is the worst case. It wraps Base64.decode(createTreatmentAssertion(request).getBase64Assertion()) in two extra layers before passing it to the NiTreatmentAssertionCreationResponse constructor.

None of these parentheses change how the expression is evaluated. A return statement takes a single expression, and each one here is a method call or a constructor call, so precedence never comes into play. The brackets are noise. Linters report them as unnecessary parentheses, and the nested set around Base64.decode makes it harder to see which argument belongs to which call.

The fix is to drop the outer parentheses and leave each expression token for token the same. In the NiTreatmentAssertionCreationResponse case I remove only the redundant layers. The constructor keeps its own argument parentheses, and Base64.decode keeps its call parentheses. I considered broader cleanups that the code invites, such as pulling the decoded bytes into a local variable or reformatting the long argument lists around them. I'm not doing those, because the goal is a pure readability fix that is easy to review, and restructuring would blur that. I also leave the line breaks roughly where they are so the wrapping stays familiar.

Edge cases are minimal because the semantics are identical. Every method keeps the same checked EhrException signature. The try/catch around the AuthenticationResponse construction, which prints the stack trace and rethrows as an EhrException built from the exception's class name, stays untouched. Generic types on the handler fields are unaffected. Nothing else in the project needs to change, since no signature moves. Other redundant-parenthesis returns elsewhere in the class or project probably still need a look, but I'm keeping to the ones I've identified.

Since the behaviour does not change, I don't need a new test. The existing tests for login, auto-login, assertion assignment and treatment-assertion creation should keep passing unchanged. If I want something explicit, a check that createTreatmentAssertion's decoded bytes reach the NiTreatmentAssertionCreationResponse unaltered would guard the one spot where the bracket nesting was confusing. Beyond that, the code compiling cleanly and the linter warning going away is the confirmation.